In the main-screen test, if the all-course tab never shows up, the test does not say so. It fails later with a confusing error once it tries to read the fragment's adapter. When the fragment is missing, the test should fail straight away with a clear message saying the all-course tab is not shown, so the failure is easy to diagnose.

Right now the test in MainActivityTest loops over activity.getFragmentManager().getFragments() and keeps the last AllCourseFragment it finds. If none is found, `fragment` stays null and is copied into `courses`. The null only surfaces inside the lambda passed to ApiTestHost.INSTANCE.await, where `courses.getAdapter()` throws a NullPointerException. How await handles an exception from its lambda still needs a look. It might look like a timeout or a bare NPE, and neither points at the actual cause, a missing tab.

I'll move the lookup into a small private static helper. It returns the first matching fragment and throws an AssertionError with a clear message when nothing matches. This also removes the need for a mutable local plus a copy, which existed only to satisfy the lambda's effectively-final rule. Returning the first match instead of the last should not matter, since only one all-course tab is expected. I'm not adding a separate test. The behaviour worth pinning is that a missing fragment produces that message, and the existing test still covers the case where the fragment is present.